The attachments section of the document details screen still talks to the composition runtime through cryptic names: the composer type is u10, and its calls are j, b0, p, f, P and l0, with o10.a as the "nothing remembered yet" marker. Other screens are being moved to the readable runtime API (Composer, consume, startReplaceGroup, changed, rememberedValue and so on). This section should follow the same API, so the code reads consistently and a reader can follow the group and remember logic without decoding it. Behaviour must not change: same groups, same keys, same remembered bitmaps.

Right now DocumentSection.show takes a u10 and reads the Android context through composer.j. It opens replace groups with b0 and closes them with p(false). Inside the Column content lambda it casts the child composer to u10, and inside the Button content it casts again. The helper image uses b0 and p around the optional bitmap. decode runs a hand-written remember: f(path) reports whether the path changed, P() returns the stored slot, o10.a marks an empty slot, and l0 stores the new value. None of these names says what it does. That makes the group pairing and the remember logic hard to check, and it doesn't match the neighbouring editors and SettingsGroup, which now use Composer.

The fix is a straight rename to the readable API, with no other change. Composer replaces u10 in every signature and cast. consume replaces j, startReplaceGroup replaces b0, and end(false) replaces p(false). changed, rememberedValue and updateRememberedValue replace f, P and l0, and Composer.Empty replaces o10.a as the sentinel. I'm not restructuring anything: for example, I'm not swapping decode for a generic remember helper like WalletApp.remember. The explicit changed-or-empty check keys the cached bitmap on path, and WalletApp.remember as it's used for the scope takes no key. Changing that would change when the file gets re-decrypted.

The keys and branching have to stay exactly as they are. The early return when front, back and pdfPath are all null still opens group -1093453904 and closes it before returning. The normal path still uses -1093453903. image still keys on key when a bitmap is present and ~key when it's absent, so those two states never share a group. The pdf group still picks -1093453900 or -1093453899 depending on pdfPath. Every startReplaceGroup must still be paired with exactly one end(false), including on the early return. decode still wraps the bitmap in a one-element array, so a null result (missing file or undecodable bytes) is remembered too and not recomputed on every pass.

Other call sites have to agree. DetailsScreen.cardBody presumably calls show and now passes a Composer. SettingsGroup and the editor kt file are being converted alongside, so their signatures line up. The calls I'm leaving untouched still take the composer as an argument, so they need a look to confirm they accept Composer: zi2.b, bl0.c, yl0.H, Ui.node, Coroutines.rememberCoroutineScope and WalletApp.remember. So does the AndroidCompositionLocals_androidKt.b local read through consume.

A test should pin down that behaviour is unchanged. Composing the section with all three arguments null should emit nothing and leave the groups balanced. With only a front image, only that image should appear. Recomposing with the same front path shouldn't call readDecryptedFile again, while a new path should. A file that decrypts to null should show no image and shouldn't be re-read either. With a pdfPath, the button label should fall back to the attachment_pdf_attached string when pdfName is null.